Attachment uploads go through UploadUtils to a fixed FileUpload address. They cannot be pointed at another server, such as a local one for testing. They should use the app's shared HTTP helper, follow any configured server override, and keep the bearer token and callback behaviour.

Today the upload branch of AttachmentUploadThread reads the access token from AccountCache and wraps it in a BasicHeader as "Bearer " plus the token. It then calls UploadUtils.uploadMultipart with the FileUpload URL, the params, an AttachmentLoadCallback and that header. The new util.HttpUtils.uploadMultipart takes the same arguments: a URL, a Map of part names to Files, a listener and a Header. It also sends the URL through ServerConfig.resolve and runs blocking on the calling thread. So swapping the import and the class name is enough, and the URL and header logic can stay as they are. I have to import the util HttpUtils, not com.alsator.wifiwork_android.e.HttpUtils, which is the APK update helper.

I still need to check that AttachmentLoadCallback implements UploadListener with onStart, onError and onSuccess, and that params is a Map<String, File>. The new helper reports every failure through onError, among them an entry that is not a regular file and a non-2xx answer, where it raises an IOException naming the status. The callback has to handle them all. A test should set "wifiwork.server" to a local server and then check four things: the POST reaches /api/FileUpload, it carries the Authorization header, its multipart part names match the map keys, and onSuccess receives the response body.